NyIdCardDetailAction still compares and prints through unclearly named helpers: a `checks.Intrinsics.b` call for equality and `android.support.v4.media.b_2` calls for toString. It should use the standard Kotlin equality check and plain Java string building, matching its sibling navigation actions, so the class is readable and uses the usual library.

Right now NyIdCardDetailAction imports `checks.Intrinsics` and calls `Intrinsics.b` to compare `uniqueId` in equals. Its toString goes through `android.support.v4.media.b_2.c` to start a StringBuilder and `b_2.a` to append the id and closing parenthesis. The names say nothing about what they do, and I am moving the related navigation actions (IdCardDetailAction and the deep-link variants) onto `kotlin.jvm.internal.Intrinsics.areEqual` and ordinary StringBuilder chains at the same time, so this class should follow the same pattern.

The equality check becomes `Intrinsics.areEqual`. I expect it to treat null and non-null ids the same way the current call does, but I still need to check that. toString builds "NyIdCardDetailAction(uniqueId=" and appends the id and ')' directly. A null id should print as "null". I will leave hashCode alone. Once every caller has moved, the old helper imports can go, but other uses elsewhere in the project still need a look. A test should cover equals with equal, different and null ids, and the exact toString output, including the null case.